The view binding classes in the ipc module look up their view IDs through an IpcResources holder, using IpcResources.Id.* constants. The rest of the Android toolchain, the layouts and any tooling that expects standard IDs all refer to the module's generated R class. Binding through a separate holder means the IDs can drift out of step with the layouts, and the binders only work if that holder is kept alive. The ipc module's binders, starting with the camera doorbell activity, should resolve their views straight from the module's own R.id values, with no change in binding behaviour.

The binder for CameraDoorbellActivity currently imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Id.* constants to Utils.findRequiredViewAsType for each of its thirteen fields. These are tvCallDoorbellStatus, the two LinearLayouts for the call and video sections, the screenshot, speaker and hang-up ImageViews, the PhotoView, the CameraPlayView, the DragFrameLayout, the photo and play layout wrappers, the Chronometer and the speaker label. Each lookup throws if the id is missing or the view has another class, and the quoted field name goes into that error message.

The problem is where the integers come from. Android generates R.id for the module from its layout XML, and that class is the one source of truth for which id belongs to which view. IpcResources.Id is a parallel set of names that someone has to keep matching R by hand. I can't tell from this file whether it's a copy of R or something else, and I'll check before deleting it. If it ever disagrees with R, a required lookup fails at runtime with the "field '...'" error, or returns the wrong view, which is worse. Pointing at R.id makes the compiler catch a renamed or removed id in the layout.

I'm choosing the generated R and not keeping IpcResources with its values regenerated from R. The wrapper adds a layer that gives nothing here. Every other binder I'm touching goes through the same holder today, including LiteOsCameraPlayActivity, CameraApModeFragment and ModeChoiceActivity, and they can all move to com.callatro.module.ipc.R the same way. Mixing the two approaches across binders would leave the drift risk in place. I'll use the lowercase R.id form everywhere, since that's the generated class's actual nested name. The switch is only the import and the id argument. Field names, view classes and the description strings all stay exactly as they are, so error messages don't change.

The edge cases are mostly about the ids. Every id used here has to exist under R.id with the same spelling and casing, including call_alarm_pic_photoView, cameraPlayView, cameraPlayView_layout and photoView_layout. If any of these lives only in IpcResources and not in a layout, the build breaks, and that's the point. I also need to confirm that com.callatro.module.ipc is actually the package that generates R for the layouts these classes inflate. If the activity's layout belongs to another module, R.id would point at the wrong class. In library modules R.id fields aren't compile-time constants. That's fine here because the binder only passes them as plain int arguments, not in switch cases or annotations. I also need a separate check on whether the binders that use DebouncingOnClickListener switch on the id inside a click handler.

Beyond the binders, I need to find every other reference to IpcResources in the module, such as activities, fragments or adapters that read IpcResources.Id or other nested types. Each of those has to move to R before the holder can go. If something outside the ipc module still depends on it, I'll leave it in place for now and remove only the binder usages.

For verification, a test should inflate the CameraDoorbellActivity layout and run the binder against it. It should check that all thirteen fields are non-null and have the expected types, including CameraPlayView, DragFrameLayout, PhotoView and Chronometer, and that unbind completes. The same kind of smoke test on the other converted binders should confirm that the click-bound views still send taps to UIClick or onClick. It should also confirm that a missing id still produces an error naming the field.